The agent stats dialog looks up every one of its views by hard-coded numeric resource IDs, such as 2131231169 for the close button. The same is true for its click handling. The sibling dialogs (bank picker, address picker, update) have the same problem. These literals only match one particular generated resource table. Any change to the layouts or resources can silently shift them, so findViewById returns the wrong view or null, or clicks stop working. The dialogs should refer to their views by name through the app's own resource class. Then they keep working when resources change and the code stays readable.

Right now AgentStatsDialog finds its close and check-details buttons, the eight count TextViews and the four row LinearLayouts with raw integer IDs. onClick also compares v.getId() against the same two integers, 2131231169 and 2131231129. Nothing ties those numbers to the layout. If aapt assigns IDs differently after any resource edit, the casts can throw ClassCastException, the lookups can return null, or the dismiss and detail branches can stop firing. The lookups are also unreadable, because "2131232562" says nothing about which field it fills.

The fix is to import com.obvetor.zhongys.agent.R and use symbolic names: R.id.closeTv and R.id.checkDetailsTv for the buttons, and silenceDirectlyTv, silenceSubordinateTv, activityDirectlyTv, activitySubordinateTv, reachTheStandard*, spuriousActivation* for the counts. The rows become lin, lin2, lin3 and lin4. I keep the existing casts and the field assignments exactly as they are. The only thing that changes is where the ID comes from. The onClick comparison has to use the same constants as the lookups, otherwise the button found and the button matched could drift apart.

In the sibling dialogs the import matters more than the literals. BankPickerDialog and AddressPickerDialog currently import butterknife.R, and R.id.title resolves against that library's R. I switch them to the app R so every lookup comes from one table. BankPickerDialog uses R.id in a switch. That works as long as the app module's R fields are final constants, which is probably true here but worth a look in the build config. In a library module with non-final R I would need if/else, like AgentStatsDialog uses. UpdateDialog gets the same treatment for its initViews and its adapter row. I'm leaving the layout and color literals (2131427917, 2131034195 and similar) for now. That is a separate cleanup. The names I choose must match the IDs actually declared in the layout XML, for example "verson" in the update layout, so I check each one against the resources rather than guessing from the field names.

For verification, the project should compile, because a wrong name fails at build time. After that, a test should open AgentStatsDialog and assert that every looked-up view is non-null and of the expected type. It should also check that tapping closeTv dismisses the dialog and that tapping checkDetailsTv invokes btnClickListener.onButtonClick. The rule that a row hides only when both of its counts are zero should behave the same as before.